When a quiz set finishes or is submitted, the report opens but the quiz screen stays behind it. Pressing back returns to a stale quiz whose counters have been zeroed. Back from the report should not lead into that old quiz, and opening the set again should start fresh.

In each monthly quiz set activity there are two paths to the report: the submit handler, and the end-of-set path that may show the interstitial first. Both call startActivity with the report intent and then zero i, correct_score, incorrect_score and unattempted_score. The activity is never finished, so it stays on the back stack. Back from the report lands on a screen whose index and scores are zero while the views probably still show the last question. The old comments assume that "coming back" restarts the set, which this inconsistent state does not really do. I will call finish() right after startActivity in both paths, so reopening the set goes through a fresh start.

Re-rendering on resume is the other option, but it would leave a half-reset quiz reachable. Zeroing the counters after finish stays harmless, because the ints are already copied into the intent extras. I will update the comments. The same change goes into the April through September activities, along with recording the displayed question's number in currentQuestionNumber where the question is shown. Whatever reads that field still needs a look. Tests should check that back from the report does not return to the quiz, that reopening starts at the first question, and that the report still gets the scores from before the reset.